The guide screen's fragment no longer compiles against the photo guide grid adapter, whose interface has changed. It still calls the adapter's old center-point setter and feeds guide items through `submitList`. The screen should build again and keep showing guide items and centering its animation as before.

Right now the fragment's global-layout listener computes the container's center from half its width and height and passes the pair to `adapter.setParentCenterPoint`. The fragment also observes `guideViewModel.guideItems` with `adapter::submitList`. The adapter now exposes the center point as a writable `parentCenterPoint` property and takes new items through `set`. So both calls have to move to that shape. The lens variant of the fragment needs the same two edits, plus reading `gridSpanLookup` as a property.

I keep the fix to call sites. I could add back the old method names on the adapter as shims, but that would leave two ways to do the same thing. The center math and the listener stay untouched. The only behavioural question is whether `set` replaces the whole list the way `submitList` did. I should check that in the adapter. A test should confirm that an emission of guide items reaches the adapter and that the center point gets set after layout.